The skippable node-updater wrapper around the composer goes by several names across the codebase: e1.t2_2, composition.NodeUpdater, app.runtime.NodeUpdater, runtime.SkippableNodeUpdater, and e1.SkippableUpdater. This makes layout call sites hard to read and keeps the code from lining up with the Compose runtime it targets. Every place that builds this wrapper, including ScanOverlay's box and column, should use the one standard runtime type.

In ScanOverlay the box and its inner instruction column follow the usual layout sequence. Each updates its compound key hash through o0.y_2.j when the composer is inserting or the remembered value differs. It then calls o0.y_2.k with the content lambda, a wrapper built as t2_2(composerImpl), the composer, and the 2058660585 group key. The only job of t2_2 here is to be that updater wrapper. Other files do the same work with NodeUpdater and SkippableNodeUpdater, so the same concept has several unrelated names. The runtime already has androidx.compose.runtime.SkippableUpdater, which the name t2_2 probably refers to. So I am pointing every call site at that type instead of adding another alias or keeping a local wrapper class.

In this file I import SkippableUpdater, drop the e1.t2_2 import, and construct SkippableUpdater(composerImpl) in both places. The arguments, key checks and group keys stay exactly as they are. Only the type of the third argument changes. Several other files need the same edit: CameraScanContent, SettingsScreen, TokenListScaffold, and ComposeHelpers.initAndWrap, which also changes its return type. I still need to check that o0.y_2.k and each content.e0/render signature declares SkippableUpdater as its parameter type, not the old class. I also need to make sure no leftover references to t2_2 or the other aliases remain. A test should compose ScanOverlay and confirm that the box, the column, and the instruction text render and recompose as they did before.